When a function endpoint runs through the lambda function controller, the request thread's log context keeps the serviceId and endpointId afterwards, including when the run fails (for example, the endpoint is not found). Pooled threads reuse that context, so later unrelated log lines carry stale ids. Every run, whether it succeeds or throws, should leave the thread's log context clean.

FunctionEndpointsController.run puts serviceId and endpointId into the log4j MDC so its log lines are tagged. Its inner finally releases the endpoint through manager.releaseEndpoint. Nothing removes the MDC keys, though, and that includes the exception paths. The MDC is thread-local and servlet threads are pooled, so the ids leak into whatever that thread handles next. The fix is an outer finally around the whole body of run that calls MDC.remove for both keys. It has to be outer and not folded into the release block, because the lookup can throw (for example NotFoundException) before there is any endpoint to release. I remove only these two keys rather than clearing the whole MDC, since other code probably sets its own keys on the same thread and I don't want to erase them.

The test calls the controller bean obtained from SpringUtils directly, on the test thread. It passes a proxy HttpServletRequest whose getParameterMap returns an empty map, uses service "fn" and endpoint "nothere", and expects NotFoundException. It then asserts that MDC.get returns null for both keys. That pins the failure path, which is the easiest one to miss.